The pattern password layout has several state bugs. Restoring a saved pattern shows it on screen but does not remember it as the first pattern, so later confirmation fails. Switching into unlock mode does not turn on match reporting. A confirm mismatch shows an error view without the mismatch message. The styled attributes are never released. All of these should behave correctly.

In the constructor I read patternFullScreen from the obtained TypedArray before inflateLayout, but I never recycle the array. Recycling right after that read is the usual pattern and is harmless, because nothing later uses typedArray. In the restore method I parse the stored list into a local firstTimePatternDrawn and pass it to patternView.setPattern. The field of the same name stays unset, so the later confirm step has nothing to compare against. Assigning this.firstTimePatternDrawn before drawing fixes that. The unlock-mode setup sets isUnlocking to true, but needsMatchCallback stays as it was. Match results are probably not reported to the caller unless that flag is set too, so I set it in the same place. It is simpler to set both flags together than to make the callback path also check isUnlocking.

In the mismatch branch, errorTv only becomes visible. Whatever text it held before, possibly none, is what the user sees. Setting R.string.match_failed there makes the message correct each time. Tests should check three things. After a restore, drawing the same pattern on the confirm view should count as a match. In unlock mode the match callback should fire. On a mismatch errorTv should show the match_failed text.